Our hand-written Java response adapters build their list and object adapters through the Kotlin-facing factory helpers on Adapters, using the underscore-named calls _list, _obj and _nullable. These names are awkward to call from Java, and they obscure which adapter classes are actually in use. The adapters should use the Apollo adapter classes directly, with identical JSON reading and writing behaviour.

Today FavoritesAdapter reads the favorites field, and writes it back, through Adapters._list(Adapters._obj(BillFavoriteAdapter2.INSTANCE, true)). The same pattern appears in the options, fares, section limits, savings wallets and tooltips adapters, and the tooltips adapter also wraps the list in _nullable. I want each of these to construct ListAdapter, ObjectAdapter and NullableAdapter directly, keeping the same nesting and the same true buffering argument, so that parsing is unchanged. An empty array still yields an empty, non-null list.

I'll keep the direct constructors rather than caching an adapter in a static field, so the edit stays mechanical and stays parallel across files. In FavoritesAdapter the Adapters import is still needed for StringAdapter, so it stays. In files where that import has no other use, as in the options and fares adapters, it can go. The whole set of adapters still needs a sweep for leftover underscore calls. A round-trip test should confirm that id comes before favorites on output, that reading accepts either key order, that an empty favorites array reads as an empty list, and that a null tooltips list is still written as JSON null.